The community detail list adapter relies on click-binding and reactive classes imported under short, meaningless names such as `com.d.a.c.b` and `io.b.d.e`, and calls methods like `a` and `c`. This makes the code unreadable. Its `onBindViewHolder` and `onCreateViewHolder` overrides also declare nullable holder and parent parameters. I want the adapter to use the real RxBinding2 and RxJava 2 APIs under their proper names, and to override RecyclerView's methods with the correct non-null signatures. Taps should still be rate-limited to one per 500 ms before reaching the item-click callback.

In `CommunityViewHolder`, the item view's clicks are turned into a stream with `b.a(itemView)`. The stream is then rate-limited with `c(500, TimeUnit.MILLISECONDS)` and consumed through an `e<Any>` lambda that calls `itemClick?.invoke(community)`. These names map directly onto RxBinding2's `RxView.clicks`, `throttleFirst` and `subscribe`, and onto RxJava 2's `Consumer`. The same mapping is being applied in the knowledge adapter and the directory fragments. So the fix here is to import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` and call them by name. The staff detail fragment uses aliased imports, but that would keep a second naming layer alive. Here the plain names read better.

The behaviour has to stay the same. `throttleFirst` passes the first click in each 500 ms window and drops the rest. That is what the existing comment describes. I also keep the `Consumer<Any>` lambda so the null-safe `itemClick?.invoke` path is unchanged: with no callback set, clicks are still throttled and simply ignored. This means I am not switching to the trailing-lambda `subscribe {}` form that the knowledge adapter uses.

The adapter overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder?` and `ViewGroup?`. The RecyclerView API the project now compiles against probably declares these parameters as non-null, so the overrides should drop the `?`. The `parent!!` in `onCreateViewHolder` becomes a redundant assertion. It is harmless, and I can leave it for now. A check should confirm three things: a tapped item invokes the callback with its own community, a second tap within 500 ms is ignored, and a tap with no callback set does not crash.